The navigation helpers file has drifted. It still has two entry points that nothing should reach any more: one opens the standalone battle status card, and one opens a feedback form in the app's web view. It also still imports the web view activity only for that form. The section comments read like scratch notes, with prefixes such as "zc:", "za:" and "zevt:" and asides about merging and imports. Some of them name screens the file no longer routes to. I want the dead routes gone and the sections labelled plainly, so the file shows which screens the app can really open.

The file is a flat collection of navigation helpers grouped under section comments. Two helpers look orphaned. navigateToBattleStatus starts BattleStatusActivity and passes a BattleStatusDto under IntentConstants.BATTLE_STATUS_DTO. navigateToFormsWebView starts WebViewActivity and passes a URL under IntentConstants.FORM_URL. The WebViewActivity import exists only for the second one. The section comments carry cryptic prefixes: "zc:", "za:", "zd:", "ze:" and "zevt:". Some of them explain things that don't belong in a reader-facing comment, such as full class names keeping a block together or a block merging apart from the imports. The "za:" header also claims the section holds "zotribe entry" and "forms", but after the form helper goes, only feed routes remain under it.

I plan to delete both helpers outright rather than deprecate them. They are top-level functions with no overrides, so any leftover caller fails at compile time. That makes removal the clearest signal, and a deprecated wrapper would keep the dead screens reachable. Before deleting, I need to search the project for callers of both names. The related changes elsewhere probably remove the call sites and perhaps the activities themselves. If BattleStatusActivity or WebViewActivity is still declared in the manifest or used from somewhere else, that usage needs its own review.

I also need to check the intent keys. BATTLE_STATUS_DTO and FORM_URL may have no remaining readers once these helpers are gone. If so, they can be removed from IntentConstants. If an activity still reads them, they stay. I'll drop the WebViewActivity import and check that the other imports are still used. BattleStatusDto may now be imported only for the deleted helper. I can't tell from this section alone, so that needs a look.

For the comments, I'll rewrite each header as plain words describing what the section holds: "Battle, inventory, mining, attributes", "Feeds", "Profile, clans, leaderboards", "Zocial", "Events". The full-name style inside the bodies, such as com.jallavel.zotribe.view.attack.AttackActivity, stays as it is. Only the explanatory notes go. These are behaviour-free edits, so no new unit test is needed. The pin is a clean build with no unresolved references. If there are navigation tests for the remaining helpers, for example checking that navigateToAttack or navigateToEventFeeds build the right intent, they should still pass unchanged. Any existing test that exercised the two removed routes has to be deleted along with them.